The parser's state classes for binary operators, such as StateUnaryExpressionOfAny167 and its siblings for Star, Sl and the "%" token, cast the result of this.getPrev() to a type that getPrev() probably already returns through the class's declared generic parameters. Every visit method and stack() repeats this cast. Compilers and IDEs flag these casts as redundant, which buries useful warnings and makes the state classes harder to read. The casts should go in every affected state class, with parsing behaviour, operator grouping and the node order returned by stack() left exactly as they are.

Today StateUnaryExpressionOfAny167 sits on top of a three-entry stack: a left Expression, a Star, and its own right-operand Expression. On RPar, Or, And, Plus, Minus, Star, Sl and the "%" Token, and in stack(), it does the same thing each time. It fetches this.getPrev(), casts it to StackState<Star, StackState<Expression<?>, ? extends State>>, reads that state's prev to reach the left operand, and then takes the base state underneath. The fold and replay logic that follows is what gives the product its precedence, so that a*b+c groups as (a*b)+c and a*b*c as (a*b)*c. None of that needs to change.

The cast is the problem. The class extends StackState<Expression<?>, Stac…>, and the leading comment already says the cast "matches the prev type the constructor requires". That probably means the second type argument is exactly the Star-over-Expression stack type. If so, getPrev() already returns that static type and the cast does nothing except draw a redundant-cast warning. Before I remove anything I want to confirm two things: that StackState's getPrev() returns the prev type parameter rather than a plain State, and that the class header really binds that parameter to StackState<Star, StackState<Expression<?>, ? extends State>>. If either fails, removing the cast would break compilation rather than clean it up.

I could silence the warnings with a @SuppressWarnings annotation, or pull the lookup into a shared helper. Suppression hides the symptom and keeps the noise in the source. A helper would add a new member to a class whose structure is repeated across many siblings, and it would still need the right type. The plain fix is better: assign this.getPrev() directly to the declared local type. The variable types stay the same, so the rest of each method reads as before.

The same pattern appears in the sibling states. StateUnaryExpressionOfAny153 is the Star case, 154 the Sl case and 155 the Token case, and their first visitor is visitWhen rather than visitRPar. I'll apply the same edit there, using each class's own operator type in the local declaration. Other state classes probably share it too, so I'll search for the cast text across the package rather than trust a list. The leading comment in visitRPar still talks about "the cast". Once the cast is gone it will describe something that no longer exists, so its wording needs a look. I'll keep the remark about the constructor-required prev type, because that is still what makes the direct assignment type-check.

Edge cases are few, because the change works at the type level. The ? extends State wildcard on the inner prev stays in the local declaration, and stState.getPrev() and stState1.getPrev() keep their current types. One risk is a sibling whose superclass binds a looser prev type, where the cast actually narrows. In that case the compiler will reject the direct assignment, and I would leave that class alone rather than force it.

Tests should pin down that behaviour is unchanged. For these states that means a*b+c, a*b-c and a*b*c parse into the same left-grouped trees, a closing RPar after a product folds all three entries at once, and stack() still returns the left operand, the Star and the right operand in that order. Beyond that, a clean build with the redundant-cast warning no longer reported for these classes is the real check that the change did what it set out to do.